The status fragments (StatusPicturesFragment and its siblings for videos, saved media and WhatsApp Business) build their lists in code that is more verbose than it needs to be. They use throwaway locals used only once. FileByDate's constructor takes a terse parameter `f`, and compareTo wraps its result in redundant parentheses. I'd like this tidied the same way in all the fragments, with no change in behaviour, so the near-identical copies stay easy to read and compare.

In StatusPicturesFragment's background task, each file whose name ends with ".jpg" or "gif" becomes a SavedMedia built from the path, the name minus its last four characters, and 0. It goes into a local `s` that is added to mediaList and never used again. On the UI side, the StatusSaverAdapter and GridLayoutManager(getContext(), 2) are also held in locals that are passed straight to setAdapter and setLayoutManager. I'll inline all three. The Java evaluation order is unchanged, so the adapter is still set before the layout manager and hideRefreshing still runs afterwards. In FileByDate I'll rename the constructor parameter to `file`, which means assigning through `this.file` because the parameter shadows the field. I'll also drop the parentheses around Long.compare, which keeps the ascending-by-lastModified order.

I'm keeping this purely cosmetic. Factoring the duplicated listing code into a shared base class is tempting, because the fragments differ mainly in folder, suffix filter and the last SavedMedia argument. That would be a larger change, so I'm not doing it here. The existing quirks stay as they are: the "gif" check has no dot, and the four-character substring fails on short names. The sibling fragments get the same edits, keeping each one's own flag (0 or 2), and the Business videos fragment also needs its misplaced `}new AsyncTask` split onto separate lines. A test should confirm that the list order and contents are identical for a fixed set of files, including files with equal timestamps.